The Kasička flow chooser test stops at the draw step. Nothing covers going on from there: picking a deposit under "Zvolte vklad do kasičky", pressing "Pokračovat" and landing on the multiplier step with its grid of multipliers. That leaves a regression in the later part of the four-number betting flow unnoticed. The test should follow the flow through the deposit choice to the multiplier step and check that the grid shows the multipliers from Kasička's rules. The stubbed rules should carry both the stakes and the multipliers for every test in the class, not only one.

Right now FlowChooserJobTest's setup stubs Kasička's rules through TestRulesServer.rules with a high of 24 and 5 selections, and nothing else. The four-number test then overrides those rules on its own. It rewrites the "basePrice": 20 fragment so that a stakes array of 20, 50 and 100 gets in, because the combi board draws its price row from the stakes. After that it fills four numbers, presses "Pokračovat", waits for onlineDrawDestination, and ends there.

I want the test to reach the multiplier step, and that step needs multipliers in the rules. I could add them inside the test's own override, the same way the stakes are added now. I'd rather move the whole replacement into the @Before setup and put both stakes and multipliers (1, 2, 3) in it, with a short comment saying what each one feeds. Then every test in the class sees the same full Kasička rules, and the four-number test loses its private override. The other tests probably don't care about the extra fields. Still, I should check that none of them relies on Kasička having no stakes or multipliers.

At the draw step, I'm assuming the deposit buttons are labelled by draw count, so a shown Button with text "1" is the smallest deposit. Clicking it should enable "Pokračovat". I can reuse the existing `next` lambda, which looks for a shown, enabled button with the words_continue text. Then I await navigation to onlineMultiplierDestination. I should confirm that ID exists in the nav graph. The final check is the grid itself: exactly three shown Buttons whose text contains a digit, one per multiplier in the stub. Matching "contains a digit" rather than exact labels keeps the check working whatever the formatting, for example "2×". The size being exactly three ties the grid to the rules, not to some hard-coded list.

One edge case is layout. A multiplier grid, and the deposit row with it, may not fit in Robolectric's default screen, and then isShown or the button lookup could fail because views are clipped or never laid out. So I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi"), which means importing org.robolectric.annotation.Config. Another risk is that "1" could match other buttons. Filtering for isShown within current() should keep the search inside the visible draw fragment.

The test gets a new name, aFourNumberBoardShowsItsPriceAndGoesOnToTheDrawsAndTheMultiplier, and its doc comment now describes the deposit choice and the multiplier step. What it pins down is the path from price row, to draws, to multiplier, and that the grid follows the multipliers in the stub.